The explore-more click handlers and the other screens still rely on a project-local null-check helper to reject a missing lateinit property such as `productList`. The project should use the standard Kotlin runtime intrinsics instead, so that these screens share the usual null-check and exception behaviour rather than a separate copy.

Right now `ExploreMoreClickListener` reads `fragment.productList` in two branches. When it is null, it calls `NullChecks.throwUninitialized("productList")` from `ktinternal` and then `throw null`. The same helper, or a `runtime.NullChecks` variant, appears in the sibling listeners, the details lambda and the request fragments, in forms like `checkParameter` and `checkExpression`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. In this file that means `throwUninitializedPropertyAccessException`. Elsewhere the matching calls are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The argument order needs care. The old helpers take the name first and the value second. The intrinsics take the value first, so every parameter and expression check has to be swapped, not just renamed. In this file the only edit is the import plus the two throw calls. The property name "productList" stays the same, and the trailing `throw null` stays as well. A test should confirm that clicking the filter button before `productList` is set still throws the uninitialized-property exception naming `productList`. Other `ktinternal` imports such as `IntHolder` and `ObjectHolder` need a separate look before I touch them.